The trade records screen under the deal tab shows nothing. Picking a date range loads no trades, totals or list, and the filter (merchant, receipt number, trade status, payment type) has no effect. The filtered trade query needs to actually reach the server and fill the screen.

The presenter's getTransactionRecord in DLQueryParamPresenter already takes limit, page, dates, unique_id, merchants_name, xiaopiao_sn, pos_status and pay_type, but its body is empty, so no request goes out. The HttpService interface has only one getTransactionRecord on Agent/getPosOrder, and it takes merchants_name, xinghao_id and tongji_type. That is a statistics-style query and does not match the record screen's filters. Reusing it would drop the receipt number, status and pay type.

So I am adding an overload on the same endpoint with the record-page fields: unique_id, merchants_name, xiaopiao_sn, pos_status and pay_type as form fields. I am keeping the existing signature for its current callers. HttpServiceApi needs a matching wrapper, and the presenter calls it with request code 2, which probably routes the reply to setTransactionRecord. A test should check that the totals and the first page (10 rows) load after picking a date range. It should also check that choosing 扫码 in the filter sends pos_status 2 and produces an empty result with the no-data view showing.